The home video screen's fragment is hard to read and maintain. Several unrelated view holders in one binding method share the local name `contentHolder`, even though most of them are not content-ad holders. Download listener parameters are called `l`, `l1` and `i`. The share URI for a video is named `imageUri`. Some types are written out in full, and some casts are redundant. Comments carry stray numbering. Please make the names say what they hold and remove the noise. Nothing about how the screen behaves, shows ads, downloads or shares may change.

The fragment works, but it reads badly. `newInstance` takes a parameter called `category` and stores it under the key "categoryId". The doc comment right above it talks about `categoryId`, so the parameter name and the key it fills do not match. In the adapter's bind method, the app-install, unified and Facebook branches each declare a local `contentHolder`. That name fits the content-ad branch and none of the others, so anyone reading the Facebook branch has to check which holder type is actually in hand. I will rename these to `appInstallHolder`, `unifiedHolder` and `fbHolder`, and rename `category` to `categoryId` to match its key.

The download mission listener uses `l` and `l1` for the progress values and `i` for the error. The percentage line `100 * l / l1` only makes sense once you know which is the done count and which is the total. Renaming them to `done`, `total` and `errCode` makes the arithmetic read as written, and the comment about a zero total becomes obvious. In the WhatsApp share method, the content URI is named `imageUri` even though the file being streamed is a video, so I will call it `videoUri`. The step comments "//1" and "//2" above the start and bind of the download service carry no meaning, so I will drop the numbers and keep the text.

Some types are fully qualified when the file already uses the short name elsewhere. The Facebook branch casts to `(NativeAd)` while declaring `com.facebook.ads.NativeAd`. The ad loader writes `new NativeAd(...)` after the same long declaration. `getItemViewType` spells out `com.google.android.gms.ads.formats.UnifiedNativeAd`, while the unified branch casts to plain `UnifiedNativeAd`. Since those short names already compile in this file, the imports must resolve to the same classes, and the short form changes nothing. I am leaving `com.facebook.ads.MediaView` qualified on purpose. The plain `MediaView` in this file is the one used for the app-install view, so shortening the Facebook one would clash.

The explicit casts on `findViewById` in `FbAdViewHolder` and for the app-install media view can go, because the generic `findViewById` infers the target type from the assignment. This probably depends on the compile SDK being new enough for that signature. The app-install holder already assigns `findViewById` results to setters without casts, but the build configuration still needs a look. Each field keeps its declared type, so a wrong view in the layout still fails at the same place, with the same cast error as before.

The other fragments need the same treatment, and it has to be consistent across them. The status-video and search fragments rename their ad holder locals and the `onError` parameter to the same `errCode`. They also lose a stray `Intent` that is built but never passed to `bindService`. That last one matters for reading, because a reader could think the unused intent is the one being bound. Here the bind already uses its own `downloadIntent`, so nothing of that kind applies.

Because everything is a rename, a comment edit or a redundant-cast removal, the proof is that behaviour holds still. A test should check three things. `newInstance` still writes "categoryId" and "title" into the arguments. `getItemViewType` still maps each item class to the same code, with unknown or null items falling to the loading type. The percentage is still `100 * done / total` under long division. A full build is the real check that no short name now points to a different class.